The near-me list binding, like other view bindings in the project, looks up child views through a helper in an unclearly named package instead of the standard androidx view-binding lookup. Bindings should share one well-known, supported lookup, so they read alike and are easier to maintain.

Right now CommunityNearMeListFragmentBinding's bind casts the results of ViewFinder.find(rootView, id) to ComposeView and RecyclerView. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent child is the one reported. The same lookup is spread across many binding classes under different names: find, findView and findChildViewById. It also comes from packages such as unnamed and y. I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById. That is the supported library call for this exact job, and a local shim would keep the inconsistency alive. Probably the module also needs the viewbinding dependency, so I still need to check that.

The behaviour should stay the same. Children are still checked in order, and a missing view still breaks out of missingId on the first null. The casts remain. The other bindings change the same way. Once none of them use the old helpers, those can probably go. A test should bind an inflated layout and get both views. With compose_view absent, the error should name compose_view even when recycler_view is also missing.